Saving a quote (orçamento de venda) item does not work. Every insert or update of a quote item either fails or writes nothing useful. The lookup that decides between insert and update queries a table name that does not exist and ignores which item is meant. The UPDATE statement is malformed. Only the ID is sent to the database, not the item's fields. The save path also still expects the old sales-order item class. Quote items need to be created and edited correctly with all of their columns, so that quotes can be stored and reopened intact.

Right now `gravar` in the quote item DAO casts its argument to `PedidoVendaItem`, the old order-item type. That import is being replaced by `model.business.pedido.PedidoItem`. It then calls `existeItem(objeto.getIdPedido(), objeto.getSeq())`. Inside, `existeItem` selects from `TORCAMENTO_VENDAO_I`, which has a stray "O" in the name, and filters only on `ID_ORCAMENTO`. The `seq` parameter is never used. Even if the table name were right, the method would return the ID of whatever first item the quote has. Any SQLException makes it return 0, so the typo quietly sends every save down the insert path.

The statements themselves are also broken. `insertSQL` has 23 placeholders, but `executa` receives only the ID. `updateSQL` ends with `IMPRIME_ESPECIFICACAO WHERE ID=?` with no `=?`, so it cannot even parse, and it too would be given only the ID. No column values ever reach the database.

My fix is to cast the value twice: once as `PedidoItem`, for the shared fields like ID, description, cost and NCM, and once as `OrcamentoVendaItem`, for the quote-specific ones. That only works if `OrcamentoVendaItem` is a `PedidoItem`, which it probably is, and I want to confirm it. The item's own ID becomes the identity, since `TORCAMENTO_VENDA_I` has no sequence column in its select. `existeItem` then matches on `ID_ORCAMENTO=? AND ID=?` against the correctly spelled table. A new item arrives with ID 0, matches nothing, and gets a fresh ID from `getID("TORCAMENTO_VENDA_I")`.

I build the 22 non-ID column values once, in the column order both statements share. Insert puts the ID first and update appends it last for the WHERE clause. That avoids keeping two parallel argument arrays that could drift apart. The list has to be a real `ArrayList` wrapped around `Arrays.asList`, because the fixed-size list from `asList` rejects `add`. I also add the missing `=?` so update takes exactly the 23 parameters it binds.

For edge cases, product, price table and reference may be unset, so each of their IDs goes in as null rather than dereferencing a null object. `PRAZO_ENTREGA` goes in as null because I don't see a matching value on the item to send, while `ID_PRAZO_ENTREGA` comes from `getIdPrazoEntrega`. The quote reference itself is dereferenced directly, so callers must set `getOrcamento()` before saving; that is worth checking. The sibling order-service item DAO has the same copy-paste problems: it points at the quote table and uses the same misspelled lookup. It is being corrected alongside. Other callers that still pass `PedidoVendaItem` probably need a look.

A test should save a new quote item with all fields filled and read it back, checking each column, including a null product, price table and reference. It should then change the item and save again, confirming the row is updated in place rather than duplicated. It should also check that saving an item whose ID belongs to another quote does not update that other quote's row.